The title bar's left menu button listener only works for AngelInvestmentFragment, so CrowdfundingFragment cannot reuse it to open the sliding menu under MainActivity. The same left-button behaviour should work for any fragment shown under MainActivity, starting with these two.

TitleLeftClickListener holds an AngelInvestmentFragment and, on onLeftBtnClick, calls that fragment's onTitleLeftClick. The type is concrete and the callback is specific to that fragment. CrowdfundingFragment has the same menu button, but it cannot pass itself to this listener. The options are to copy the class or to add another overload. Both would duplicate a three-line adapter. A cleaner fix is to widen the field and constructor to BaseFragment and call notifyMainActivity, which probably both fragments already reach through BaseFragment and which opens the sliding menu in MainActivity.

I still need to check that notifyMainActivity is visible from this package and does what onTitleLeftClick did. It probably behaves badly if the fragment is attached to a host other than MainActivity, so that case needs a look. AngelInvestmentFragment's call site still compiles, because it is a BaseFragment. CrowdfundingFragment needs to register this listener, and onTitleLeftClick may become unused. A test should click the left button in each fragment and assert that the menu opens.